Across the app's activities, fragments and tests, view lookups still carry explicit casts on findViewById results (and one getParcelableExtra result). These casts are now redundant noise and draw lint warnings. Clean them up everywhere so the code reads simply and compiles without the redundant-cast warnings.

In MainActivity's onCreate I currently cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and cast the drawer_layout and frame_container lookups to DrawerLayout and ViewGroup. Because findViewById is generic in the framework and support libraries the project builds against, the return type is inferred from the assignment target or parameter type. That makes every cast redundant. Dropping them is the direct fix. Keeping the casts for readability would just keep the warnings around.

Once the Toolbar cast goes, nothing else in this file uses the Toolbar import, so I drop it too. Inference for setSupportActionBar relies on the method having a single Toolbar parameter. It probably does, but it is worth confirming the call still resolves. The same edit repeats across the other activities, the fragment, the ad listener and the test class, including the getParcelableExtra Uri cast. Explicit casts on non-generic calls, like the UnifiedNativeAdView inflate, still need a look. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.